If the shared timer is stopped and then restarted before its old worker thread has noticed, the old thread keeps running next to the new one, so timer entries can fire twice or race. Cancelling an entry should also make the waiting timer re-check its schedule promptly.

Today the worker loop in run() and the termination checks in nextEntry() only test whether thread is null. Stopping probably clears the field, but a quick start() can put a fresh Thread into it before the old worker wakes from its wait. The old worker then sees a non-null field, decides it is still the timer, and goes on serving entries alongside the new worker. I want each worker to check whether it is still the owner by comparing thread with Thread.currentThread(). That covers both the stopped case (null) and the replaced case (a different thread) with one test. It is better than adding a generation counter or a separate stop flag, since the field already names the rightful owner.

Separately, cancel() removes the entry but does not set pending. nextEntry() clears pending, and the timed wait probably relies on it to notice that the entry set has changed. So a worker waiting on a cancelled entry may not re-evaluate. Setting pending = true in cancel() fixes this. The same applies when the last entry is removed and stop() runs. A test should call stop() and then start() back to back and check that only one thread fires entries. Another test should cancel the entry the worker is waiting on and check that it never fires.